The fu order screen's input fields carry misleading names. The birth province picker is called a start place, the address city an end city, the street address a note, and the partner name a date label. Anyone reading the order code or its tests misreads what each field holds. The fields should be named for the data they hold.

Today FuOrderActivity wires R.id.fu_order_province to startPlaceInput and R.id.fu_order_addr_city to endCityInput. R.id.fu_order_address goes to noteInput, whose value ends up in addrDetail. The real note comes from extraNoteInput and is stored in fuBackupNote. SubmitOrderTask and SaveProfileTask read these through their names, so the confusion spreads. I am renaming each misnamed field in the activity to match its data: provinceInput, cityInput, addrProvinceInput, addrCityInput, addrDetailInput, noteInput, partnerNameInput, and note for the stored value. The watchers and the labels get matching names too.

This is purely a rename, so behaviour must stay the same. The risky spot is noteInput, which changes meaning from the address box to the note box. Every use has to be checked, including the keyboard-hiding call in SubmitOrderTask. The FuTest helpers then use the new names, with the street address going into addrDetailInput and the partner name into partnerNameInput. The existing assertions should still pass, because the same views receive the same text.